View models across the app's fragments and lazy providers are obtained through an opaque helper, r.a.z.a.Z, whose name says nothing about what it does. They should be resolved through Koin's named view-model lookup instead, so the code reads clearly and is easier to maintain.

Today CyveRoFragment.createViewModel gets its CyveRoViewModel by calling r.a.z.a.Z with the fragment, the Kotlin class, and two nulls. The name is unclear, but judging by its arguments it resolves a view model from Koin by owner, class, qualifier and parameters. The same call appears in many other fragments and in the lazy Function0 providers, so I am replacing it everywhere at once rather than only in this file. That way no caller is left on the helper, and the helper itself can probably be dropped later.

The replacement is Koin's ViewModelStoreOwnerExtKt.getViewModel. Its argument order is different: owner, qualifier, a second nullable argument, the KClass, and then parameters. I pass null for both nullable slots and for parameters, since this fragment uses no qualifier. The fragment is already a ViewModelStoreOwner, so it needs no cast. The providers hold a LifecycleOwner and do need a cast. CardDetailsViewModelProvider must keep passing its parameters function in the last slot. A test should confirm that each screen still gets its view model instance scoped to the same owner as before.